The list item detail screen's documentation says the HTML template is li_item_template.html "unless the template attribute names another", but nothing appears to honour such an attribute. The screen also exposes a public getter and setter for the template name that nothing seems to use. The documentation should describe what actually happens: the item is always rendered into li_item_template.html. The unused way to swap the template should go, so readers aren't misled.

Today LIListItemViewActivity keeps `template` as a mutable instance field that defaults to "li_item_template.html". It offers getTemplate and setTemplate, and getHTML loads that file through LIResourceManager.getContentFile. handleArguments reads the items and position, and as far as I can tell nothing copies a view attribute into `template`. So the class comment promises a template attribute that has no effect. I still need to search the project to confirm there are no callers of setTemplate or getTemplate; I expect none. This fits a wider sweep that drops unused accessors, such as the ones on LIFragment.

I could make the comment true by reading a template attribute from the view definition. Nothing asks for that, though, so I would rather have the code and its doc agree on the fixed asset. I'll make the name a private static final TEMPLATE constant and delete the accessors. The comment should then say only that the asset li_item_template.html is used.

The rest of getHTML stays as it is. It returns null when the asset is missing, then fills ${STYLE} and the body placeholders. A test should open the screen for an item and check that the rendered HTML comes from li_item_template.html, with ${TITLE}, ${SUBTITLE}, ${IMAGE} and ${THUMBNAIL} replaced. It should also check that the classes of missing fields are hidden in ${STYLE}. A view declared with a template attribute should still render from the same asset.